The home screen's click handler no longer matches the home view model and navigation APIs it calls, so the home screen cannot be built. The view model now exposes its URL opener as a custom-tabs opener with an `openUrl` method, and the handler still uses the old opener type, the old fragment constant and short, unclear LiveData and navigation calls. I want the handler brought in line with the current APIs, with every button behaving exactly as it does today: search, fair housing, terms of service, the price filter toggles, the rental range picker and location selection.

HomeClickListener sends every home screen click through one switch on an action code. Code 0 picks an Adjust token for the listing type, tracks the event and then navigates to actionHomeToSrp with null arguments. Code 1 builds a VIEW intent for the fair housing URL from the opener's context. Code 2 opens the terms of service URL. Codes 3 and 4 show or hide the price filter. Code 5 starts HomeViewModelJob through launch without waiting for it. The default branch navigates to actionHomeToLocation with an empty Bundle. Today it reads HomeFragment.initialIndex, types the opener as UrlOpener and calls open on it, writes the price flag with a method named j, and navigates through NavHostFragment.f(...).d(...).

The cause is drift between this listener and the classes it depends on. HomeViewModel now declares urlOpener as a CustomTabsOpener field, together with router and analytics, so the UrlOpener import and the open call no longer resolve. I switch to CustomTabsOpener and openUrl. The fragment constant I need is DEFAULT_VALUE. I replace the unclear f, d and j calls with findNavController, navigate and setValue on the price LiveData. The no-branch exception on the listing type switch loses its integer argument. I should confirm that the constructor in use really takes no arguments.

For code 5 I could keep building HomeViewModelJob here and passing it to launch. I would rather call viewModel.showRentalRangeSelector(), so the coroutine stays inside the view model and the listener does not depend on a job class. I need to check that this method exists on HomeViewModel and still starts the work without blocking the click. The comment above it still names HomeViewModelJob and needs a look. I am deliberately not changing behaviour. The Adjust event is still tracked before navigation, so it is sent even if navigation fails. Search still passes null and location selection still passes a new Bundle. Codes 3 and 4 still change only visibility and leave the price values alone. The fair housing branch still builds its own intent through the opener's context, so I need to check that CustomTabsOpener exposes a context field that this code can reach.

Other click listeners are moving to the same style. LocationClickListener moves to popBackStack and a renamed view model. SrpClickListener drops the short navigation call in the same way. Those changes should land together with this one. HomeFragment also needs a look, to confirm it declares DEFAULT_VALUE and that getViewModel returns the current HomeViewModel.

A test should check each action code against a fake view model and nav controller. Code 0 should track the Adjust event for the listing type and then navigate to actionHomeToSrp with null arguments. Code 2 should call openUrl with the terms of service URL. Codes 3 and 4 should set the filter visibility to true and false. Code 5 should call showRentalRangeSelector. The default code should navigate to actionHomeToLocation with a non-null empty Bundle.